The tile shape constructor takes nineteen integers whose names say nothing true about what they hold. Parameters called texture, flags, size, height, underlayIdx and overlayId are really corner heights and corner colours. The first parameter is named x but is used as the tile's Y origin. The doc comment even tells readers to ignore the names. I want each parameter and local named for its role: which corner it belongs to, and whether it is a height, an underlay colour or an overlay colour. Callers and readers can then tell what to pass without tracing the vertex code. Behaviour must not change.

Right now the constructor of TileShape takes its corner data under names that mislead. The flat check shows that baseHeight, underlayIdx, height and defaultColorIdx are the four corner heights. shapeIdx, underlaySize, flags and texture go into colorA to colorD, which the javadoc calls the material-0 colours. overlayIndex, underlayId, size and overlayId go into colorE to colorH for the other materials. The first parameter, x, is shifted left by 7 into baseY, and originX goes into baseX, so x is really the Y origin. Inside the vertex loop, localLight and globalLight carry the material-0 and other-material colours into localColorA and localColorB. They have nothing to do with lighting.

To pick names that are correct, I work out where the ring points sit. Point 1 is at (baseX, baseY), point 3 at baseX+128, point 5 at both +128, and point 7 at baseY+128. If I read X as east and the second ground axis as north, those are south-west, south-east, north-east and north-west. So baseHeight becomes heightSw, underlayIdx becomes heightSe, height becomes heightNe and defaultColorIdx becomes heightNw. I apply the same pattern to both colour sets: shapeIdx/underlaySize/flags/texture become underlayColorSw/Se/Ne/Nw, and overlayIndex/underlayId/size/overlayId become overlayColorSw/Se/Ne/Nw. The locals become underlayColor and overlayColor, and x becomes originY. I rewrite the javadoc to state the corner order and the underlay/overlay split plainly, in place of the "go by use, not names" warning.

Java binds arguments by position, so renaming parameters cannot change any call. Because of that I keep the exact parameter order, even though it is scattered. Reordering would read better, but every caller would have to be rewritten. A single swapped argument among nineteen ints would compile silently and corrupt the terrain. Grouping the values into a small corner-data type is also tempting, but it goes further than a naming fix. What matters here is that each renamed identifier replaces its old one everywhere in the body, including every midpoint and inner point from 2 to 16. One slip there would pair, say, a north-east height with a south-west colour.

I also drop the statement in the static block that allocates a two-element int array, writes 1 into it and discards it. Nothing can see that array, so removing it changes nothing. The shapeTriangles table after it stays as it is.

Some points need care when I check the renames. The midpoints average two corners with the + before >> precedence, and the inner points 13 to 16 copy a corner outright. Each must pair the same corners under the new names as under the old. The flat test changes from comparing baseHeight to the other three heights to comparing heightSw to the other three, which is the same comparison. The call sites probably deserve a look to confirm they pass values in the order the new names describe. If any caller's local names disagree with the new parameter names, that is worth noting, but it is not a reason to change behaviour here.

A test should build a TileShape with a distinct value for every height and colour and a shape whose points include corners, midpoints and inner points. It should then check that xOffsets, yOffsets and zOffsets land where expected from originX and originY. It should also check that the underlay and overlay colours reach the right faces for material 0 and for the other materials. One more case should confirm that equal corner heights make the tile flat and that a single differing corner makes it not flat. Results before and after the renaming should match exactly.